The mixer tutorial's last step, "Tap here to play Deck A", should play deck A when the user taps its circle, as the step asks. Today the tap only closes the guide, and deck A stays silent. A step should also be able to appear without fading in, and to treat a tap on its target as a tap outside.

In the step view's touch handling, an ACTION_UP inside the circle (dx² + dy² ≤ radius², with `found` set) always calls onDone(this, true). Any other tap cancels the step when `cancelable` is set. The view also appears at once, with no way to fade it in. I want two per-target switches. One is a fade-in: start the view at alpha 0 and animate it to 1 when `isAnimated` is set. The other is `isTargetClickable`, which gates the inside-circle branch. When it is off, a tap on the target falls through to the cancelable path, as the property's doc says. I put these on TutorialTarget next to `drawShadow`. The alternative is hard-coding behaviour in the view, but the listener needs to set both per step.

The deck A playback itself belongs in the callback. The listener sets a dedicated callback before start() that calls togglePlayback on onSequenceFinish. It sets `isAnimated` to false so the step is there at once. A test should tap through the steps, check that the Deck A text is gone after tapping the play button, and check that player 0 is playing.